The mayor's "town needs" button has no test. Pressing it should first show the player a message mentioning a "morale boost" and close the menu. Once the player is a friend of the mayor, the general store, the blacksmith and the fisherman, it should hand over exactly one quest board, however often it is pressed. Without a test, a regression in this reward could go unnoticed.

The mayor test class already covers the shop and crop quest flows but not the mayor's needs button, which is button index 2 in MayorsGuiGui. I want a test that boots a host and logs in a player with an empty main hand. It spawns the mayor, right-clicks him to open the GUI, then presses button 2 with a ButtonPressedMessage. On a first press with default friendship, the last chat line should contain "morale boost". The open container should equal the player's own inventory container, meaning the GUI closed.

Next I raise FriendGeneral, FriendBlack, FriendMayor and FriendFish to 500. I'm assuming that is enough to pass the friendship check, which I still need to confirm in the procedure. Then I press the button twice and assert that the player holds exactly one QuestBoardBlock item. The second press is the edge case: the reward must not repeat. Putting the right-click and press into one Runnable keeps each attempt identical, because each press needs the GUI reopened.